This function class leans on local collection helpers that copy what the Kotlin standard library already offers: a base collection and map, an "append element" utility, and a shared empty-list singleton. Other files are moving to the standard-library versions. Keeping two parallel families of empty lists and base classes means identity checks and casts can silently disagree depending on which family an object came from. I want this file to use the standard-library collection types and helpers directly, with no change to behavior: the same annotations, the same secondary types, the same toString placeholders.

Several branches of TlsSwitchFunction's switch reach into the local collections package. The polymorphic descriptor builder sets its annotations to EmptyListObject.instance, cast to List. The bean-definition branch appends the Context class to beanDef.secondaryTypes through CollectionsExt.plusElement. The toString helpers cast the captured receiver to BaseCollection (case 10) and BaseMap (case 11). That way, a collection that contains itself prints "(this Collection)", and map entries whose key or value is the map get a placeholder. These local types duplicate kotlin.collections, and the sibling files are already switching to EmptyList.INSTANCE, MapsKt.emptyMap and CollectionsKt.throwIndexOverflow.

My plan is to swap each usage for its standard-library counterpart. The annotations get EmptyList.INSTANCE, which is already a List, so the cast goes away. Appending uses CollectionsKt.plus on the collection with the class, which returns a new list and leaves the old one untouched, as plusElement probably did. The casts in cases 10 and 11 become AbstractCollection and AbstractMap. I'm not deleting the local classes here, since other files may still import them. Whether they can go entirely needs a separate check.

The casts are the risky part. Whatever sets this.captured for cases 10 and 11 must now hand over a kotlin.collections.AbstractCollection or AbstractMap, or the cast throws ClassCastException. So the classes that build these lambdas need to move to the standard-library bases at the same time. I'll check those call sites. Case 10 compares by reference, so the cast only has to succeed; the identity test itself is unchanged. For tests, I want three things pinned down. A self-containing collection's toString still prints "(this Collection)". A map holding itself still prints its placeholder. And after the Context branch runs, secondaryTypes contains Context, the prior elements stay in order, and the original list is not mutated.